The resume editing screens still report analytics through `DAHelper.trackEvent`. The module is moving to `DAHelper.addEvent` for the same reporting. The practical-experience save paths need to send their "sxs_1000325" events through `addEvent`, matching the other resume editors. Category, label and ID stay unchanged.

In the practical experience listeners, both save paths log an event after `checkInput()` passes. The bottom save button sends "jyjl" and the title-bar save sends "sxsjjl", both under "OL_Resume" with "sxs_1000325". Both go through `DAHelper.trackEvent`. The sibling editors for academic, skills and awards are switching the same call to `DAHelper.addEvent`, along with the navigation actions. That probably means `trackEvent` is being retired or renamed in the analytics library. This file has to follow, or it will stop compiling or fall out of step with the rest.

I'll swap only the method name and keep the argument order and values exactly as they are, so dashboards keep the same keys. Placement stays put as well. On the bottom button the event fires after `saveData`, and on the title bar it fires before. Whether `addEvent` takes the same three-string signature still needs a look in `DAHelper`. A test should check that each listener records its own label with "sxs_1000325" only when input validation passes.